Two things about the main screen need fixing and locking down with tests. First, a new user gets no introduction: the very first launch should open the tutorial once, alongside the shortcut and .nomedia setup, and never again on later launches. Second, logging out of Facebook does not stick. After logging out and then opening another screen that returns a result, such as a cancelled Odnoklassniki login, the app can come back logged in. A logout has to hold, and the Facebook tab should offer its login button again. The layout test should also confirm that the pages start below the tab bar.

MainActivity already has a first-start branch guarded by firstStart and a null savedInstanceState. It installs the shortcut and creates the .nomedia file there. theFirstStartInstallsTheShortcutAndTheNomediaFileOnce checks both, and a relaunch with -1 confirms the shortcut broadcast is not sent twice. Nothing opens the tutorial. The natural place to launch it is that same branch, because it already has the "only once, only on a fresh create" meaning I want. I will extend the existing test instead of writing a separate one. It should assert that the next started activity is TutorialActivity. After the relaunch, it should assert that the relaunched activity started nothing. That needs relaunch to hand back the new MainActivity, so I will check that the helper returns it.

The logout problem is in Auth's logout path. It clears loginType, the prefs, the Odnoklassniki data, the HTTP cookies and the profile, but it leaves the Facebook session's token in place. The Facebook session probably gets looked at again when the activity resumes or handles a result, and it still finds a usable token, so the user appears logged in again. I will close the session and clear its token from the same logout routine. Every logout path then wipes it, not only the Facebook-specific menu action. Patching MainActivity's result handling would only cover this one route back into the app.

The regression test has to reproduce the round trip faithfully, so I need the ActivityController rather than just the activity. The steps are: log in on the Facebook tab, wait until the user is logged in for real and not still logging in, log out through the menu, and confirm the dialog. Then go to the conversation tab and tap the Odnoklassniki login. I pause the controller, feed back the started-for-result intent as RESULT_CANCELED, resume, and idle the main looper. The assertions are that the user is neither logged in nor logging in, and that the Facebook tab shows login_button as visible again. The cancelled result matters as an edge case because it still goes through onActivityResult and the resume path without a real login.

The layout test already checks the selected mode, the hidden profile and the five-page adapter. I will add one assertion that the pager's top equals topBar's bottom, so pages cannot slide under the tab bar without a failing test.

Other code moves alongside this. MessagesActivity can bring MainActivity forward with a new intent instead of returning a result. The conversation-handling code in onActivityResult therefore moves into a shared helper that onNewIntent also calls when PARAM_CONVERSATION_ID is present. The messages job test exercises that path through a stored controller from SendToConversationJobTest. That does not change what this test file asserts, but the imports here still need Activity, TutorialActivity and ActivityController.